In the keybind screen, the keyboard rendering code and the hit-testing code that finds the key under the cursor both hold the keyboard layout in a cryptically named local, `kbl`. I'd like that local renamed to something readable in both places. Behaviour must not change: keys still draw and hit-test at exactly the same positions.

Two methods in KeybindScreen fetch the keyboard geometry from kb() into a local called `kbl`. One is the rendering loop that works with the current KeyModifier layer. The other is keyboardKeyAt, which returns null when the keyboard is closed. Each method then reads u, kh, ox, oy and rowH from that local and walks KEYBOARD to place each VKey. The abbreviation `kbl` is hard to parse next to `kh`, `kw` and `kx`. Naming it `layout` says what the value is and reads more easily beside the existing comment about key widths and gaps.

This is purely a rename. I am not touching the arithmetic: the x and y rounding, the rowH scaling and the 2-pixel gap all stay as they are. I'm doing both methods together so drawing and hit-testing keep matching, since they compute positions the same way. I am also not pulling the repeated unpacking into a shared helper; that would be a bigger change than this readability fix calls for. I need to check that no other local in either method is already named `layout` before renaming. Nothing new needs testing beyond confirming that key positions and drag-drop targets behave exactly as before.